The input watchers for numeric fields still use meaningless parameter and variable names. Examples are `i`, `i1`, `i2` in PercentWatcher's text-change callbacks and `str` or `f` elsewhere. This makes the edit-handling logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In PercentWatcher, `beforeTextChanged` and `onTextChanged` take the parameters `i`, `i1` and `i2`. Anyone reading them has to remember the TextWatcher contract to know which is the start position, which is the replaced length and which is the inserted length. The two callbacks also use the same slots for different things. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So I will rename them to match those platform meanings exactly. I won't invent my own names.

The same pass applies to the Kotlin watchers. `str` becomes `text` in DayTextWatcher, ScoreTextWatcher, NumberWatcher and PeopleCountWatcher. The Float constructor parameter `f` becomes `maxVal`. Parameter renames in Java and Kotlin overrides don't affect callers or dispatch, so behaviour stays identical. No new test is needed. Existing watcher tests, if any, should still pass unchanged, and a compile check covers the rest.